The room-selection board no longer builds against the rest of the game. The canvas, text form and level screen now use a different set of names for the current screen, the level list setup and the sprite-drawing helper. The canvas's pointer handling for the board screen also reads board state that the board either doesn't expose or names differently. I want the board to compile against those names again and to give the touch code the state it needs for page swipes and taps. Keys, page animation and room thumbnails should behave as they do now.

Right now the board tracks its page-scroll animation in a field called animDirection. It is -1 when idle, and 0, 1, 2 and 3 select the four slide cases inside updatePage. The board draws each room thumbnail by calling game.drawClip with a pixel offset of i * cellWidth into the rooms strip. On the back key it sets GameCanvas.screenState to 3. On select, for an unlocked room, it calls scrollPanel.init(30) and sets screenState to 12. itemCount and updatePage are both private.

The canvas's pointer code for screen 16 now treats the board as a touch target. It checks grid.pageState against 0 to 3 to skip input while a page slide is running. It also reads layout fields such as cellWidth, bottomMargin and a top offset. The text form now uses GameCanvas.currentScreen and previousScreen. So the names the board relies on, and the names other code expects on the board, have drifted apart, and the board is probably the piece that no longer compiles.

I'll rename animDirection to pageState and keep the exact same values and transitions. That way the canvas's "not animating" check (pageState not 0, 1, 2 or 3) means what it says, and idle stays -1, set both in init and at the end of every slide branch. I could keep the old name and translate it in the canvas, but that only hides the same state behind two names. The key handler switches to GameCanvas.currentScreen and scrollPanel.initLevels(30). I'll keep the target screens as they are: 3 on back, 12 on select.

The touch path needs to read the item count to bounds-check a tapped index, and to recalculate paging after a swipe. So itemCount becomes package-visible, and updatePage becomes a package-level final method instead of private. I'm also adding pressX, pressY and dragDY to the board so the canvas can record where a press went down and how far it has moved vertically. This mirrors oldX, oldY and scrollY on the level screen. The thumbnail draw moves to game.drawFrame, which I expect takes a frame index rather than a pixel offset, so I'll pass i directly. I still need to confirm drawFrame's signature and that it slices frames by the cellWidth/cellHeight it receives. Otherwise every thumbnail after the first would be wrong.

On edge cases: updatePage's slide branches must still clamp currentPage between 1 and pageCount and reset scrollOffset and animFrame, and none of that logic changes. Making updatePage callable from outside means it can run mid-slide, and it will keep stepping the animation, which is fine. The canvas reads a top-offset field on the board, and whether the board's own field uses that exact name still needs a look. I also need to check the remaining references to screenState, drawClip and the level-list init in this file, and in the files not yet changed, so the whole build agrees.

For testing, I'd want to pin down several things. After init, pageState is -1. Each slide direction ends with pageState back at -1, scrollOffset at 0, and currentPage moved by at most one within bounds. Back sets the current screen to 3 and releases the rooms image. Select on an unlocked room sets screen 12, sets the selected index and resets the panel counter, while a locked room does nothing. Thumbnails should render the same frame for room i as before. Touch input on screen 16 should be ignored while pageState is between 0 and 3.